Several activities, including the coach ranking screen, load their layouts with hard-coded numeric IDs such as 2131427362. These numbers break silently whenever resources are added or reordered. Each screen should name its layout through the generated R class, so that resource changes don't inflate the wrong view.

Right now CoachRankActivity calls DataBindingUtil.setContentView(this, 2131427362) and casts the result to TitledListBaseBinding. Nothing ties that integer to a real layout. Once aapt renumbers the resources, the cast can fail at runtime, or the wrong layout can be inflated with no compile error. The same pattern shows up in MainActivity, LoginActivity, AboutActivity, SettingActivity and others. So I'm fixing all of them together, and each one gets R.layout.<name> in place of the literal.

For this screen the name is R.layout.activity_coach_rank. That needs an import of com.evtetec.coach.R, because the activity lives outside that package. I still need to confirm that activity_coach_rank exists and that its generated binding really is TitledListBaseBinding. If the binding class differs, the cast will fail at runtime. The other option is keeping the literals and adding comments, but that doesn't remove the fragility. A useful check is a launch test for this activity that confirms it inflates and its title view reads "教练排行榜".